SelectSexPresent no longer compiles against the current shared modules. The presenter base class has moved packages, the request helper it imports under the name ApmUtils is now provided under a different class, and the user-info update endpoint on the API service has been renamed. Saving the chosen gender (together with loginData1 and the birthday) should keep working with no change in behaviour.

The presenter extends BasePresenter from the base package and imports ApmUtils from app.camerautil. It wraps an updateUserInfo(gender, loginData1, bir) call from RetrofitManager2.getApiService() in ApmUtils.subscribe and then activeIO. The sibling presenters that are changing alongside it take BasePresenter from mvp, and all the changing files bring in app.camerautil.ScaleOnLayoutChangeListener under the alias ApmUtils and, except LogOutClickListener, call renamed service methods. So this file breaks for the same reasons, and the user-info method is probably now getImproveUserInfo with the same three arguments.

I'm keeping the import alias rather than renaming every ApmUtils call site. That way the body stays the same apart from the single endpoint name. It also matches how the other files are handled. I should check that ScaleOnLayoutChangeListener still exposes activeIO and subscribe with the same signatures. I also need to confirm that getImproveUserInfo takes the same parameter types and returns a type the success lambda can handle, since that lambda reads the IM credentials that saveLoginInfo writes. A check should show that submitting a gender still reaches the new endpoint, hides the loading state, and keeps the login flow intact.